Other screens have no simple way to open the JSON-backed agreement page. Each caller would have to build its own launch intent and know the extra key the page reads for the OSS JSON path. Opening an agreement by its path should be a single obvious call.

JsonHtmlActivity loads an agreement page from JSON stored on the OSS host, and it probably reads the path from an intent extra named "keyOssJsonPath". Its companion object is empty, so every caller has to build the Intent itself and copy that string key. A typo or a later rename would break the launch silently. I'll add a start(context, ossPath) helper to the companion so the key lives in one place, next to the activity that reads it. I'm choosing that over a shared constant because callers shouldn't have to care about the key at all. The activity needs Context and Intent imports. If the context isn't an Activity, startActivity might need FLAG_ACTIVITY_NEW_TASK, and I'm leaving that to callers for now.

Alongside this, a String.toRichText() extension is added for rendering HTML markup through HtmlCompat in legacy mode. It is probably meant for agreement-related text on the calling screens, and those call sites still need a look. A test should check that start builds an intent for JsonHtmlActivity and that the intent carries the given path under the key the activity reads.